The work-offer-type callback of the apply-work screen still talks to the screen and the network helper through old or unclear names. It uses `compensateLayout`, `compensateView`, `dismissProgress` and a helper called only `access$3400` for the total-time count. The activity and helper now use clearer names for these, so the callback has to follow them to keep building. Its behaviour must stay exactly as it is: the same visibility rules, the same defaulting of the offer value, and the same error handling.

Today `onSuccess` casts the result to a list and closes the progress indicator. If the list is non-empty it shows the offer row and stores the types. With exactly one type it takes that type's value into `compensateValue` and its text into the label. It opens the picker when `autoSelect` is set and `showTip` is not. An empty or null list hides the row, sets `compensateValue` to 0, and, when `showTip` is set, asks the activity to count the total time from `beginTime` and `endTime` divided by 1000. `onError` closes the progress indicator, drops the cached types, puts the "please pick" string back on the label, and shows a toast with the message.

The renamed members are the reason. The offer row and its label are now `offerLayout` and `offerText`, the helper's method is `hideProgress`, and the total-time entry point gets a real name, `countTotalTime`, instead of the unclear `access$3400`. I keep every call at the same spot with the same arguments rather than reworking the flow. The comments about the single-type default and about the -1 check after an empty result depend on this order of calls. I still need to check that `countTotalTime` on `ApplyWorkActivity` is static and takes the activity and two longs. The tip logic inside it should probably be left alone.

Anything else that uses the old field or method names must move over too. Tests should confirm three things. A single type sets the value and label text. An empty list with `showTip` resets the value to 0 and triggers the total-time count. An error restores the "please pick" label and clears `workOfferTypes`.